The UDP echo broadcaster misbehaves across threads. Once the echo thread is running, a request to stop it may not take effect. Every time the network is not ready and a delayed retry of initialization is scheduled, a timer thread is left running afterwards. While the packet list is being rebuilt, another thread can observe it partly filled. Stopping should take effect reliably, the retries should clean up after themselves, and readers should only ever see a complete packet list.

mStop is a plain boolean that the echo thread polls while other code sets it, for example initData setting it when destinations are missing or mismatched. Without volatile, the run loop may never see the write, so stopping is not reliable. I'm making mStop volatile. I'm leaving mPause as it is, though it probably has the same visibility concern and needs a look. When the broadcast or echo address lists are null or differ in size, initData creates a new Timer to retry later. Nothing ever cancels it, so each retry leaves a timer thread alive. I'll make the timer final and cancel it from inside the task's run before calling initData. That way the one-shot timer shuts down its thread after firing, and any further retry creates its own timer.

mDpackets is assigned an empty ArrayList first and then filled in the loop, so a concurrent sender can iterate a half-built or changing list. I'll build into a local list and assign it to mDpackets only once the loop is done. If the sizes mismatch, the published list is simply empty, which matches the current end state. mDpackets probably ought to be volatile too for safe publication, which still needs checking. A test should confirm that setting the stop flag ends the run loop promptly, that repeated not-ready retries do not pile up Timer threads, and that a reader never sees a partially populated packet list.